The Actor class is hard to work with because most of its field names say the wrong thing. The flag called visible actually marks a pool slot as free. width and height hold an actor's centre, while originX and originY hold its hit-box half-extents. timer holds the actor's type, velY holds the image id, and target is really the parent. Every reader of the collision, pooling, spawning and drawing code has to decode these by hand. I want every field named for what it actually stores, with behaviour exactly unchanged, so the game logic can be read and changed safely.

Actor is a plain bag of public fields shared by GameCanvas, GameHud and the tests. The names have drifted far from their uses, so the code reads wrongly. collides compares width and height as centres and uses originX and originY as half-extents, and its own comment has to explain this. The pool reset sets visible to true to release a slot, and acquireObject hands out only slots whose flag is true. A bullet's fixed-point velocity sits in speed and health, its per-tick step in posY, and its sprite id in velY. The fix is a pure rename: free, hitHalfWidth and hitHalfHeight, posX and posY for the centre, fixedX, fixedY, fixedVelocityX and fixedVelocityY, imageId, frameX and frameY, mode, hitPoints, attachment, parent, and so on. The default stays the same, so free starts true just as visible did.

The hard part is that many of the new names already exist on other fields. posX, posY, width, height, type, depth and parent all move to a different slot. If I rename in place one field at a time, a reference to the old posX can quietly turn into the new posX, and both are shorts, so the compiler will not complain. parent is the same trap, since the old parent becomes attachment and the old target becomes parent, and both are Actor. type and depth at least change width: type goes from byte to int and depth from short to byte, so some misuses will fail to compile. I will do the renames in a collision-free order, or through temporary names, and then check every use in GameCanvas, GameHud and the other callers, including the comments in collides and the pool reset.

The tests should pin down the things a swapped field would break. collides must still count touching edges as a hit, using posX and posY as the centre and hitHalfWidth and hitHalfHeight as the half-extents. Freeing a parent must still free its children through the free flag. Spawning from an event must set type, imageId and width. A spawned bullet's fixedVelocityX, fixedVelocityY and velocityY must match the level speed.